The goods list screen (and several other lists across the app) draws its row dividers through one of many near-identical decoration classes under scattered package names. The pull-to-refresh layout and toolbar callback are also imported from stale locations. The goods list should use the app's single shared divider and the current library imports, so all lists look alike and the code builds against one place.

Today the goods list activity sets a LinearLayoutManager on vRecycleView and adds a ListItemDecoration from app.common.base.decoration. It imports PtrClassicFrameLayout from com.common.lib.ptr and ToolbarCallback from app.common.widget.toolbar. Other screens do the same job with ListDividerDecoration, LineDecoration, ItemSpacingDecoration or SpaceItemDecoration. The shared AppItemDecoration in app.widget.common.decoration now covers all of them. It draws a one-pixel light grey line between items, inset 15dp from each side by default, with no line after the last item. So I swap the import and the constructor call here and leave the rest of the setup alone. This screen never touches horizontalSpace or verticalSpace, so the defaults apply.

I am not keeping a thin ListItemDecoration wrapper, because the other callers are moving straight to the shared class as well. PtrClassicFrameLayout moves to in.srain.cube.views.ptr and ToolbarCallback to app.core.ui.toolbar. The code that uses them, including the search-box refresh through mRecycleViewUtil, stays as it is. A quick check should confirm that dividers appear between rows but not after the last one, and that refresh and search still work.